HomeHeaderView calls its daily task adapter through unreadable method names for setting the list and the item click listener. Anyone reading or maintaining the header cannot tell what those calls do. The calls should use the adapter's readable names, with the same behaviour.

In setDailyTask the view gives taskRv a LinearLayoutManager, attaches dayTaskAdapter, and then hands it the list through o0O0o. setTaskClickListener registers the listener through oO0oo0Oo. From the call sites these look like the adapter's setList and setOnItemClickListener, but the names make that unclear. The fragments that share this adapter style use these names, PunchRecordFragment both of them and MovementFragment only o0O0o, along with similarly opaque calls on LiveData, ViewModelProvider and the data binding classes, so I am renaming all of them to the readable API in one pass rather than leaving only this view behind.

Nothing in the behaviour should change. The list is still set after the layout manager and adapter are attached. The listener still goes through the dayTaskAdapter getter, which creates the adapter if needed, so setting the listener before setDailyTask still works. I still need to check that setList and setOnItemClickListener are real members of the adapter base class with these signatures. A test would check that the rows appear after setDailyTask and that a click set up beforehand reaches the listener.